In ProductDetailsPreviewActivity, the code that builds each key/value row still casts every findViewById result, which is now a generic method that infers the view type. These redundant casts add noise and trigger lint warnings. The wanted outcome is cleaner code with unchanged behaviour.

When the preview screen builds a key/value row, it inflates inner_layout with no parent and looks up three views: keyText and valueText as EditText, and mainLayoutLL as LinearLayout. Each lookup has an explicit cast. With a generic findViewById, the return type is inferred from the declared variable, so the casts do nothing and the IDE flags them as redundant. I probably need to confirm that the project's compileSdk supports the generic signature, since that is what makes dropping the casts compile. I'm only removing the casts. I'm not changing how the view is inflated, and the parentless inflate that gets its layout params at addView stays as it is.

Dropping a cast does not change runtime behaviour. The implicit cast still fails with a ClassCastException if the layout ever holds a different type under one of these IDs, exactly as before. Other files are not touched. No new test is needed. The existing preview rendering should still show the disabled key field and the formatted, trimmed value text.